Two outdoor-inspection behaviours have no test today. First, an employee who has denied location permission should still be able to create a new outdoor line, attach one photo and submit it. The screen should close and the saved line should hold exactly that one document. Second, when a station user adds several inspection points one after another from the same gas-station screen, each saved point should list only the project chosen for it, not projects left over from earlier points. I want regression tests that pin both behaviours down so they cannot quietly break.

The test class already drives the outdoor screens through the step helpers it inherits from OutdoorSteps. The last existing case opens the station-line add flow without a station identity and asserts the server-error toast and that nothing reaches the "outdoorLines" store. Nothing covers the plain line-add screen, OutdoorLineAddActivity, when location access is refused. Nothing checks what ends up in a point's "projectList" after more than one point is created in a row. I am only adding tests, so the new cases have to be written with helpers that already exist. That means loginEmployee, open, type, click, choose, rows, pickPhotos, loginAs, standAt, stationLines, row, next, scan, plate, fillPoint and store().find.

For the permission case I deny ACCESS_FINE_LOCATION through Robolectric's shadow of the application before opening the activity. I do it that way, and not by stubbing any location code, so the screen sees a real denied permission just as a user would. The test fills the name, frequency "2", the "周" cycle and the "阀井巡检项目组" project, then taps the first tile in pic_list_view and picks one photo. After submitting I check two things. add.isFinishing() must be true, and the stored line found by repairArea must have a docList of size 1. Together these prove the photo is neither dropped nor blocked by the missing location.

For the project case I log in as "13900000003" and stand at the given coordinates. I open the type "2" station lines, enter "裕翔加气站" and take the points activity through next(lines). Then I add two points, "LC-OD-0601" and "LC-OD-0602", in the same activity. Each one chooses "加气站巡检项目组", scans its plate and calls fillPoint. Staying in one activity matters, because leftover state is only likely to build up when the screen is reused across adds. I assert on the second point and compare the whole projectList JSON string to a single entry with projectId "3". A size check alone would miss a duplicated entry or a wrong id.

I also need to add assertTrue, shadowOf, Manifest and the OutdoorLineAddActivity import. I should confirm that RuntimeEnvironment is already imported in this file and that pickPhotos and fillPoint behave the way these flows need.